The activity declares that it listens for sensor events, but it never receives any accelerometer data, so tilt input does nothing. Touch coordinates also seem to reach the native side scrambled. Tilt should reach the game, and taps should land where the user touched.

The activity implements SensorEventListener, but onCreate only builds the layout (the GL surface view plus the main view), calls setContentView and forces landscape. Nothing ever asks the SensorManager for the accelerometer, so the callbacks never fire. I get the service through getSystemService, take the default TYPE_ACCELEROMETER sensor and register this activity at SENSOR_DELAY_GAME, which suits a game loop. I do it right after setContentView. The sensorManager and sensor fields probably need declaring if they don't exist yet. I also need to check whether onPause unregisters the listener and onResume registers it again, since a listener registered only in onCreate keeps running in the background.

In the touch handler, the call passes x, y, pointindex, action. The native method probably declares its parameters as action, pointer index, x, y, so every value lands in the wrong slot. The fix is to match the call to that order, not to change the native side. I should confirm the signature in Natives and its JNI counterpart. A check should show that a tap near a known screen corner reaches native code with the correct coordinates and action.